On the immobilize screen, the security-history icon should show only that vehicle's security commands in the bottom sheet. When the vehicle has none, the list should be empty and the "no data" message should appear, so users don't see unrelated commands.

Today the history icon opens the bottom sheet with the vehicle's past commands, fetched through getImmobilizeAndSecurityHistory. For vehicle 1001 it shows entries such as "By : demo", and tvNoData stays INVISIBLE. The security icon, img_sec_history, should behave the same way but list only security commands. The fix probably filters the same history response by command type instead of adding a second request, since one method already returns immobilize and security history together. That handler code is elsewhere and still needs a look to confirm how command types are told apart.

The edge case that matters is a vehicle with no security commands. After filtering, the adapter has to be left empty and tvNoData has to become VISIBLE again. The existing test should click img_sec_history for vehicle 1001, wait until the adapter's item count is 0, and assert that tvNoData is VISIBLE. This also checks that the earlier populated list is properly replaced when switching views.